The search screen's code is harder to read than it needs to be. A field named exactly like its type, `Cursor`, makes every `Cursor.getString(...)` call look like a static call on the Android class. The spinner's entry class is called `obj`, which says nothing about what it holds. I want clear, conventional names for both: a lowercase field name and an entry class named for what it is, a table's name and id. Search results, spinner selection and cursor closing must behave exactly as they do now. Tests that reach the field directly need to keep compiling.

The search fragment keeps its current query result in a field declared `Cursor Cursor;`. Every case of the `tableID` switch assigns it from one of the `db.*Search` methods. Each case sizes `ID` from `Cursor.getCount()` and loops on `Cursor.moveToNext()`, reading columns through `Cursor.getString(Cursor.getColumnIndex(...))`. After the switch, `if (Cursor != null) Cursor.close();` runs. Java resolves the ambiguous name to the field rather than the type, so this works. To a reader, though, each line looks like a static call on `android.database.Cursor`, and that is exactly the confusion I want gone. The spinner's inner class `obj` holds a `Name` and an `ID` for each table row. The selection listener casts `SP_Table.getItemAtPosition(pos)` to it to get `tableID`, and `MySpinnerAdapter` builds a `List<obj>` from the `tables` cursor.

Both problems come from naming alone. Nothing is functionally wrong. So the fix is a pure rename. The field becomes `cursor`, which also matches the adapter's existing lowercase `tables` field. The class becomes `TableItem`, because every instance represents one table's display name and id. I considered sharing a single spinner-entry class with the settings fragment, which has its own inner `obj`. I'm not doing it. That class carries `FileName` and `Name`, not `Name` and `ID`, and it lives in a different outer class. Merging them would couple two unrelated spinners for no gain. Renaming each in place, so the settings one gets its own descriptive name, keeps them independent.

Behaviour has to stay identical. The column names stay the same: "PrEnglishName", "n_farsi", "ID" and "id" keep their exact spelling in their respective cases. So do the drawable ids stored as strings and the mapping of values to "EnName"/"FaName". The only change is the identifier used to reach the cursor. The null check and close after the switch keep the same shape. If `tableID` matches no case, for example 10, the field still holds whatever it held before, just as it does today. The cast in `onItemSelected` keeps reading `.ID`, which is the table's own id and not the spinner position, as the existing comment says. It changes only the type named in the cast.

Because `obj` is an inner class, renaming it cannot collide with the settings fragment's class of the same old name. Within this file I need to catch every use: the `item` and `items` fields of `MySpinnerAdapter`, the `ArrayList` construction, the `new obj()` in the loop, and the cast in the listener. `getItem` or other adapter methods may also name the type in places beyond the ones I touch first, so I'll let the compiler confirm nothing is left. The field is package-visible, so any other code that reads `Cursor` directly from the fragment breaks at compile time. That's useful, because it shows me the remaining call sites.

I know of one such call site: `SearchTest.everySearchClosesItsCursor` asserts `search.Cursor.isClosed()`. It must move to `search.cursor.isClosed()`. While I'm at it, the favourites list fragment has the same `Cursor Cursor` pattern, and its comment refers to `Cursor.getCount()`. `FavPage` uses a local called `category` for a cursor of drugs, and `ShowDrugInfo` has an `ii` intent. Cleaning those up together keeps the naming consistent across the project.

For tests, the existing assertion is the one that matters. After typing a query, the search's cursor must be closed. It should keep passing unchanged apart from the field name. A reasonable addition would check that choosing a spinner entry sets `tableID` from the selected entry's id, because that cast is the other spot the rename touches. Beyond that, a clean compile plus the current search tests should be enough to show that nothing but names changed.